The main canvas is full of bare numbers whose meaning you can only learn from comments or from reading other classes. Key state is built from hex masks like 0x04 and 0x40, music is chosen by raw track indices 0–3, and the sound toggle writes to a menu slot by position. The sound table in the MIDlet uses a bare flag value of 4. This is hard to review and easy to get wrong when adding keys, tracks or menu entries. I want these numbers replaced by meaningful names, with exactly the same runtime behaviour.

Right now the canvas keeps direction and button state in the `keyStates` integer. It is built and cleared with literal masks in the key-press and key-release handlers, including the four diagonal cases for key codes 16, 10, 14 and 8. `updateKeysForRun` reads those bits back. The only record of what each mask means is a comment in `updateKeysForRun`: 0x02 up, 0x04 left, 0x20 right, 0x40 down, 0x100 fire, 0x200 left soft key, 0x400 right soft key. Music works the same way. `playMusic`, `playMusicWin` and `playMusicLost` pass 1, 0, 2 and 3 to `X.soundManager.Play`. `changeMusic` writes the sound icon into `menuItems[3]`.

These layouts look like the standard game-action bitmask convention, so I'll name the masks `Defines.UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED`, `FIRE_PRESSED`, `GAME_A_PRESSED` and `GAME_B_PRESSED`. Keeping them in `Defines` puts them next to the `MODE_*` constants the canvas already uses. I still need to check whether `Defines` has any of these names. If it does, each value must match the old literal exactly, because any mismatch would quietly break movement or the soft keys. The soft keys go to the A and B names, matching the 0x200 and 0x400 positions in that comment. Once the names exist, the comment in `updateKeysForRun` repeats them and can go.

For audio, the track indices become `X.SND_MENU`, `X.SND_GAME`, `X.SND_WIN` and `X.SND_LOST`. They belong on `X` because that is where the sound manager and its per-track flag table live. Those constants have to map to 0, 1, 2 and 3 in the same order the sound data is loaded. I'll confirm that load order rather than assume it. While in `X`, I'll replace the repeated flag 4 in `GAME_SOUND_FLAGS` with `SoundManager.KSfxFlgResumeAfterInterrupt`, provided that constant really equals 4. The doc comment on `playMusic` should then describe the tracks by role instead of by number.

The menu slot becomes `MI_SOUND`, equal to 3. I'll check that index 3 of `menuItems` really is the sound entry everywhere it is built. `gameMenuItems[2]` is the same kind of magic index. I'll leave it as is for now so this pass stays narrow, but it should probably get its own name later. The raw key codes (16, 10, 14, 8, 15, 9, 11, 13, 12) and game-action numbers (19–23) stay literal as well. They are a separate mapping and belong in a separate cleanup.

One spot needs care. The fire press does `keyStates += ...` while every other press ORs its bit in. The existing comment already says repeated presses without a release carry into higher bits. Here I only swap 0x100 for `FIRE_PRESSED` and leave the arithmetic alone, so this pass stays purely a renaming. That carry behaviour looks like a real defect worth a separate look. In the diagonal cases I'll keep the `~A & ~B` form too, so each line's effect is easy to compare with what it replaces.

A test should pin down that nothing observable moves. It should assert that each mask constant equals its old literal, and that the four sound indices equal 0–3 in menu, game, win, lost order. It should also check that `MI_SOUND` is 3 and the resume flag is 4. At a behaviour level, pressing and releasing each direction, including the diagonals, should leave the same `playerLeft`/`playerRight`/`playerUp`/`playerDown` values after `updateKeysForRun`. `playMusic` should start the same track for each mode, and toggling sound should flip the same menu icon.